The toString method of KeyParameters assembles its description from locals named valueOf, i and i2. These names say nothing about what they hold, so anyone reading or debugging the class must trace each one back to its field. The locals should be named for the variant, prefix size and key size they carry. The output string must not change.

Right now toString copies this.variant through String.valueOf into a local called valueOf, and copies this.prefixSize and this.keySize into i and i2. It then joins them with fragments returned by sapeerci0rhivu3eabh2kfqt95.fcan89fbi0rqsr10l8cssqf8s8. It is unclear what that helper and its arguments produce, and I am leaving those calls exactly as they are. I will rename the three locals to variant, prefixSize and keySize to match the fields they come from. I will keep the locals rather than inline the field reads into the concatenation, so the rename stays small and clearly behaves the same.

Naming a local variant next to the field this.variant is fine, because every field read is qualified with this. The evaluation order and the pieces of the string stay the same. The same kind of renaming applies elsewhere, such as the parameter in KeyRegistry.getPrimitive becoming algorithm. A test should check that toString still returns the same string for a given variant, prefixSize and keySize.